The forgot-password screen no longer matches the app's shared helpers. It extends a base class named only `e`, and it calls navigation and alert methods (`onClose`, `onBack`, `AlertHelper.show`) that the helpers do not offer under those names. The screen should build against the current helpers and behave like the login and verification screens. That means the same AppCompat base, the same OK-button alert dialogs for validation and network messages, and the same slide-back transition when the screen closes. It matters because this screen is reached from login, and it should look and behave like the rest of the app.

Right now the activity extends `e`, imported from android.support.v7.app. It is unclear what that class is meant to be, and the login and verification screens extend AppCompatActivity. When the reset reply comes back with status "1", the dialog's click handler calls `ActivityNavigator.onClose`. The back-press handler and the back button both call `ActivityNavigator.onBack`. Every validation message goes through `AlertHelper.show`. The helpers now expose only `showAlert(Context, String)`, `animateForward` and `animateBack`, so none of these calls resolve.

I'll make the class extend AppCompatActivity. That also fits `AlertHelper.showAlert`, which builds a support `AlertDialog` from the context it receives. That dialog probably needs an AppCompat-themed activity, so the base class and the alert helper belong together. The other choice is to add `onClose`, `onBack` and `show` back onto the helpers as aliases. I'd rather not. The login, verification and internet-error screens are already moving to `showAlert` and `animateBack`, and aliases would leave two names for one behaviour.

All three exits from this screen are closings, so each gets `animateBack`, which slides the new screen in from the left and the closed one out to the right. That covers the successful reset, the back press and the back button. I'm keeping the surrounding try/catch blocks as they are, so a failing transition still can't break navigation. The alert calls keep their current messages and conditions. The network message shows when `networkChecker.isConnected()` is false. `EnterValidEmailAddress` shows when the email doesn't match the pattern. `validPhone` shows when the mobile field has fewer than 10 characters. `validEmail` shows in the outer else branch. Only the method name changes.

A test should check a few things. Each invalid input shows the matching string in an OK-only dialog and leaves the screen open. Being offline shows `networkConnection` and makes no call. Back press and the back button finish with the back slide animation. A status "1" reply closes the screen after the dialog is dismissed.